The remote-config parsing in FirebaseFeatureToggles does not build cleanly. The readers for the credit info URL paths, the basket webview allow list and the deeplink-to-tracking parameter mapping all fail around how their Gson type tokens are used. These toggles need to parse their JSON into lists and maps again, with the same behaviour as before, so the project compiles and these features keep working.

Each of the three readers creates a small TypeToken subclass, ObjectListTypeToken or StringMapTypeToken. It reads a `.type` field from that instance, then wraps the Type in `new TypeToken<>(listType)` before handing it to `gson.fromJson`. Neither step suits Gson's public API. TypeToken's type is reached through `getType()`, and its Type-taking constructor is not public. A diamond there also can't infer the generic argument needed to assign the result to `List<Object>` or `Map<String, Object>`. That is why these lines don't compile.

The most direct fix is to call `getType()` on the token and pass the raw `Type` to the `fromJson(String, Type)` overload. That overload returns the inferred target type, so no wrapper is needed. I could instead pass the TypeToken instance itself to the newer `fromJson(String, TypeToken)` overload. Passing the Type is simpler and works no matter which Gson version the project uses, so I'll do that. The surrounding try blocks, the loops and the result collections stay as they are. A test should feed each remote-config key a JSON array or object and check the collected strings and map entries. It should also cover malformed JSON, which should still land in the existing catch handling.